Every time the decision service disconnects, a fresh rebind loop is started on the thread pool, but the loops started by earlier disconnects keep running. After several disconnects we end up with several loops sleeping and retrying bind at the same time, each with its own backoff and attempt count. Only the most recent loop should stay alive. The earlier ones should stop, so we don't issue redundant binds or hold pool threads.

Right now scheduleRebindLoop, under RUN_STATE_LOCK, clears the flag, builds a new Runnable, stores it in rebindTask and submits it to the pool. That Runnable calls rebindLoop, which runs while bindCompleted is false. It waits 1, 2, 4… seconds before each bind and gives up after RUN_TOTAL_COUNT attempts. Nothing ties a running loop to the task that launched it. A second disconnect clears the flag and starts another loop, and the first one carries on because bindCompleted is still false. The loops pile up. Also, bindCompleted is a plain boolean that gets written on one thread and polled in a loop on pool threads, so a loop may never see a completed bind.

My fix is to pass the running Runnable into rebindLoop as `this` and make the loop condition also require that this task is still the current rebindTask. An older loop then ends at its next check, after its current sleep. I'd rather do this than interrupt the old thread, because the pool doesn't hand back a thread reference. This relies on rebindTask being visible across threads, so I still need to check that it's volatile or read under the lock. I'm making bindCompleted volatile for the same reason. A test should cause two disconnects in a row and check that only the second loop keeps calling bind. It should also check that a completed bind stops the current loop.